The notification-policy block that mutes the phone during lessons gets its lesson instances from the shared timetable helper. It should instead read the event instances directly from the app's own Room database. This keeps the muting logic tied to the app's actual data source and removes this file's dependence on the timetable utility. Muting windows, exclusions and padding must behave as they do today.

Right now the block computes muting windows by calling TimetableUtils.getEventInstances over a range from one day before now to LOOK_AHEAD_DAYS ahead. It then drops instances whose calendarId is in the excluded set, or that are all-day or day-off repetitions. It pads each remaining instance by the before/after minutes and sorts the windows by start. I want the instances to come from AppDatabase instead. The lookup already runs synchronously in this path, so I build an EventInstanceQuery with the same time bounds and run it through Room's performBlocking against AppDatabase.Companion.getInstance(context), casting the result to List<EventInstance>.

I am not adding a suspending DAO call. The surrounding code expects a plain list, so rewriting it around coroutines would be a bigger change. The unchecked cast depends on EventInstanceQuery actually returning EventInstance rows. I need to confirm that, along with what the boolean arguments to performBlocking mean for read-only and transaction behaviour. The one-day lookback must stay so lessons already running are still caught. The TimetableUtils import goes away. A test should insert instances into the database and check that windows from excluded calendars, all-day and day-off instances are left out, and that padding and sorting stay correct.